When the org cache is empty, the first OrgTreeBuilder instance builds the tree, but calling getChildById on that same builder returns only the given id instead of its children. That first caller should get the full set of descendants, the same result a later getInstance gives.

Today getInstance reads "org_map" from the cache. When that is empty, it creates a builder with no arguments and calls createTreeNode on it. createTreeNode fills a local cacheMap from the builder's nodeMap and writes it to the cache as JSON with a seven-day expiry. It never touches the builder's own childrenCacheMap, so that map stays empty. The comment admits the consequence: getChildById on this builder returns only the id passed in. Only the next getInstance, which reads the filled "org_map", gets real children. That leaves the first request wrong.

The fix I want is to fill treeBuilder.childrenCacheMap from the same cacheMap just before the cache write, and to update the comment to match. This reuses the data already serialized, so the in-memory map and the cached one hold identical strings. The alternative is to reread the cache right after writing it, which costs a round-trip and depends on the cache accepting the write.

The type of childrenCacheMap still needs a look, to be sure putAll of Long-to-JSON-string entries matches what the map-argument constructor stores. A test should start with an empty "org_map" and assert that getInstance().getChildById(200L, first) returns 200, 201 and 202.